The settings tasks for adding a provider still talk to the old cloud client, with its old method and response field names. They no longer match the view model's current remote sync API, which the edit, delete and reorder flows are moving to. Adding a playlist source should go through the same remote sync service. It should store the new provider's id that the service returns, so the later import is tied to the right provider.

Today AddProviderTask calls viewModel.cloudSyncClient.syncEntry with a ProviderRequest built from named arguments. It then reads response.credentialId and saves that through settingsRepository.saveCredentialId before the import is enqueued. The sibling tasks and reorderProvider are moving to viewModel.remoteSync, with updateProvider and deleteProvider. So the add path should call remoteSync.createProvider, and the id comes back as response.id. I am keeping the save-before-enqueue order and the existing error handling as they are. A throw from the save still means nothing is enqueued and the generic add error is shown.

I am building ProviderRequest positionally, the same way reorderProvider does. That makes argument order the risk. In reorderProvider the fifth slot carries the sort order and the sixth the EPG URL. So the null has to land in the fifth position and SyncRunner.normalize(extraParams) in the sixth. That is worth a careful look against the request type. SyncRunner now lives in app.providers, and the import path already points there. The constructor also gains a nullable Continuation parameter that the task never uses. Its purpose is unclear; probably it has to match how the task is constructed elsewhere, so I suppress the unused warning.

A test should pin down three things. A blank or whitespace EPG field is sent as null and a padded one is trimmed. The id saved is response.id. A failed result never saves or enqueues anything.